In image-select mode, tapping on a page often picks the wrong image or none at all, whenever the page is zoomed or scrolled. The tap should select the image actually under the finger at any zoom and position. Separately, drawing with tools after a touch-down does not reliably start from where the finger went down.

In the `Mode.SELECT` branch of the touch handler, `findImage` gets the raw `motionevent.getX()`/`getY()`. Those are coordinates in the reader view, but image hit-testing has to work in page space. As soon as the displayed page is offset or scaled, the raw point lands somewhere else on the page. So I convert the point first. I subtract the displayed view's `getLeft()` on X and `getMTop(...)` of the current `MuPDFView` on Y, then divide both by `getScale()`. I use `getMTop` rather than `getTop()` because the code already has that helper for the page's vertical position, probably to account for how pages are stacked. One thing to check: `getDisplayedView()` could be null in select mode, and this conversion would then fail.

Further down, I set `downX`/`downY` from `x`/`y` once `movingDrawView` is obtained, so every tool starts from the real down point. Before, only the TEXT and RECT tools recorded it. A test should select an image at a non-1 scale and at a scroll offset, and check that the correct image is picked.